Two tests in MainActivityTest each open the module database by hand and insert a YouTube scroll session. The block is the same three lines, with only the session length changed. The duplication makes the tests harder to read and easy to let drift apart when the session setup changes. I want one shared way for a test to say "start with a YouTube session of this many milliseconds that ended just now." Each test should state only the duration it cares about. Test behaviour and assertions must stay exactly as they are.

Right now both theUsageListShowsTodaysSessionAndThePickerChangesTheTrackedApps and withTodaysTimeUsedUpARaisedGoalIsSavedOnceTheAdRewards do the same setup. Each resets PriroRoModuleDB.INSTANCE, casts the application to SaneScrollApp, pulls moduleDbLazy.value as a PriroRoModuleDB, and takes the current time. Inside runBlocking it then calls updateSession on the scroll session DAO with a ScrollSession for "com.google.android.youtube" named "MainSession". The session starts at now minus the duration, ends at now, and gets the duration plus a trailing 0. The only difference between the two is the duration: 90_000 in one and 1_900_000 in the other. That copy-paste is the whole problem.

I'll pull this into a private helper next to the existing waitFor and find helpers. It takes the duration in millis and returns the database. The first test still uses db later, so it keeps the return value. The second test only needs the side effect and can ignore it. I'm leaving the PriroRoModuleDB.INSTANCE = null reset in each test rather than moving it into the helper. The reset is a test-level precondition that has to run before moduleDbLazy is read. Keeping it visible in the test makes the ordering obvious. Hiding it could surprise a later caller who seeds twice. I'm also not making the package name or session name parameters. Both callers use YouTube, and putting that in the name keeps the call sites short. If another app is ever needed, widening it then is cheap.

Nothing outside this file needs to change. The risk is changing the seeded data without noticing. Start must still be now minus millis, end must be now, duration must be millis, and the id and last field must stay 0. The existing assertions already pin the visible results: "1m 30s /30m 0s" in the first test, and the used-up-goal state in the second. Both tests should pass unchanged after the refactor, which confirms the helper seeds identical rows.